The shared constants are accessed inconsistently. Some call sites use camelCase fields such as `promotional`, `isLogedIn` and `screentype`. Others use Java-style getters like `getIsLogedIn()`, `getLoadModel()` and `getFASwapin()`. The constants should follow one uppercase naming convention everywhere so they read as constants and are easier to find.

In this fragment, both the refresh path and the retry path call `callgetIGetUpdateNotification(Constant.promotional)` once `Utils.isInternetAvailable` returns true. Otherwise they show the no-internet toast. Nothing about that flow is wrong. The issue is that `Constant` exposes its values under mixed names. Some are lowercase properties, and some are reached through getter calls like `Constant.getIsLogedIn()`, which suggests `Constant` is probably a Java class. I want the callers to use `Constant.PROMOTIONAL`, and this fragment only needs that reference swapped in both branches.

The renames in `Constant` itself need a careful look. The key string behind each name, such as the promotional type, the login flag or `SCREENTYPE`, must stay exactly the same. Otherwise stored preferences and intent extras written by older builds stop matching. Every other caller has to move over at the same time, including `MapActivity`, `NetworkInterceptor` and `MyApplication`, or the build breaks. A test should confirm that the promotional notification request still sends the same type value as before.